The three balls in MovingBalls should move at the same time, but they take turns. Each pauses between steps while holding the shared lock, so the others stall and any one ball can lag behind. All three should advance together, about one step every 100 ms each.

Each ball's branch either parks with wait() at finalPosition (the third instead resets x1 and calls notifyAll()), or calls Thread.sleep(100) and then advances x1, x2 or x3. The wait() and notifyAll() calls mean this code already runs while holding a monitor, probably one shared by all three threads. Thread.sleep keeps that monitor for the whole 100 ms, so the balls step one after another, and an unfair lock lets one ball fall behind. Replacing the sleep with wait(100) releases the monitor during the pause and keeps the pause the same length. I could instead move the sleep outside the synchronized region, but that means restructuring each loop. The swap is the smallest change.

One consequence is that a ball in wait(100) can now wake early. This happens on the third ball's notifyAll() or on a spurious wakeup, and the ball then takes one step sooner. That is harmless for an animation. wait(100) throws InterruptedException just as sleep does, so existing handling should still cover it, though that is worth checking. The test should measure the overall rate. After about 2 s from start, it should add up the steps implied by x1, x2 and x3 and require more than 30. It should still check that balls reset when the third one arrives.